The headless commands initializer no longer compiles: the command sets it imports now live under different names and, in one case, a different package. It still needs to register every command set's broadcast receiver at startup, or headless commands stop arriving.

The initializer imports six command sets by their old names from com.netflix.games.internal.commands: HeadlessCommands, LookupCommands, MatchCommands, MetricsCommands, ReportCommands and StateCommands. Those sets are now CommandReceiver, LoginCommands (moved to the headless package), SocialCommands, AchievementCommands, BlobStoreCommands and AccessCommands. The old names probably no longer resolve. I could rename every use in the file body, but aliasing each new class to its old name in the imports is smaller and leaves the startup logic alone. I also import the install extension, which simply calls register for a CommandReceiver, so the initializer's install calls keep resolving.

HeadlessCommands now aliases the base CommandReceiver, not a concrete set. I still need to check how the body uses it. If it constructs it directly or relies on members that only the old class had, the alias won't be enough. A test should start the initializer and confirm that each of the six sets registers its receiver for its actions on the given dispatcher.